Read-only state values are typed as a project-local AnimatedValue interface instead of Compose's own State. The project's own value holders and every collectAsState or remember result are affected, including the service and handler states passed into ScreenContentLambda. They should be plain androidx.compose.runtime.State so they interoperate with Compose APIs directly and read clearly to anyone who knows Compose.

Right now ScreenContentLambda's kind-2 constructor takes service and handler as AnimatedValue, and the content lambda casts them back to AnimatedValue into firstState and secondState. The uiState result of Coroutines.collectAsState is also held as AnimatedValue, and its getValue is cast to UiHolder. AnimatedValue works as a read-only getValue holder, the same contract as Compose's State. Having both means other code has to fit one type to the other wherever a real MutableState or a collected flow state is passed. The cleanest fix is to drop the local abstraction and use State everywhere. I don't want an adapter or a wrapper.

In this class, that means importing androidx.compose.runtime.State, changing the two constructor parameter types, the uiState local and the two casts. The holder classes that implemented AnimatedValue need the same switch so their instances still satisfy these signatures: ParcelableMutableLongState, BooleanValue, AnimationState, FloatRangeState, and Enableable as an interface. The same goes for call sites in MainScreenContent, UpdatePresenter, SearchComponentsKt, TileContent, LiftStateProvider and ProviderDispatch. Whatever fills the kind-2 service and handler slots still needs a look, because a value that isn't a State would now fail the cast at runtime. The Enableable comment that still says AnimatedValue should probably be updated too. A test should build kind 2 with ordinary State instances and check that content reads uiState and both states without a ClassCastException.